The view-binding classes for our dialogs and list items, DialogConfirmBinding among them, still depend on in-house unnamed.ViewBinding and unnamed.ViewBindingFinder instead of the standard AndroidX viewbinding library. This means we maintain our own copy of something the platform already provides. It also keeps these classes apart from tooling and code that expect the androidx ViewBinding interface. We want every binding class to implement the AndroidX interface and to use its child-lookup helper. Each layout must still bind the same views, and a missing id must still fail the same way it does today.

DialogConfirmBinding implements unnamed.ViewBinding. Inside a labelled missingId block, it calls ViewBindingFinder.findChildViewById once for each of iv_tip_icon, tv_affirm, tv_tip_desc, tv_tip_title and view_bottom. If any lookup returns null, the code breaks out of the block. The problem is not the control flow. It is the dependency: these two types duplicate androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById has the same name and shape, so it can replace the old call directly. The one exception is ActivityWechatFakeBinding, which used a differently named findChildView and needs a small rename as well.

I am replacing the import of the interface and the lookup calls, and nothing else. The labelled break, the explicit casts to ImageView and TextView, and the uncast plain View for viewBottom all stay the same. The comment about viewBottom still applies, because that lookup only fails when the id is absent. I am keeping unnamed.BindingFailure for now, since it is a separate concern and the change only moves the lookup and the interface. The androidx viewbinding artifact has to be on the classpath of every module that contains these classes, which is probably both com.norbelia.total and com.norbelia.tools, and the Gradle files still need checking. The same swap has to happen in every other binding class, so nothing is left importing the old types.

A test should inflate dialog_confirm and check that bind returns non-null fields. It should also remove one id, such as view_bottom, and check that binding still raises the same failure naming that id.